The payout/verdict form validator for disputes is typed against coroutine state flows for its inputs (payout amount, verdict, description, optional field) and its error state. The holders it actually works with are probably Compose snapshot state. That leaves the validator mismatched with the rest of the form, and error updates may not show up in the UI. The validator should accept and update the same state holders the composable form uses. Its validation and submit behaviour should stay as it is.

PayoutFormValidator is a ValueSource. In invoke it reads the payout text, parses it with toDoubleOrNull, reads the verdict string and works out an error message using isRequired and maxPayout. It writes that message into errorState and calls the submit path only when errorState reads back null. All five input and error fields, and the constructor parameters, are declared as kotlinx MutableStateFlow. The form that builds this validator is a Compose screen, the verdict section, which keeps its text as remembered state and uses setter lambdas such as StateSetter for the description. Those holders are probably androidx.compose.runtime.MutableState rather than flows, so the declared types disagree with what gets passed in.

The smallest fix is to retype the fields, constructor parameters and the two local copies in invoke to MutableState, and to swap the import. Both types expose getValue and setValue with the same shape, so the validation body needs no other edits. I could wrap the Compose state in a flow instead, but that adds a conversion layer, and errorState would stop being observed by the composition.

Every place that constructs this validator has to pass MutableState. I still need to check the composable that builds it, probably the verdict section, so that nothing else hands it a flow. A test should cover three cases. When a payout parses and passes the checks, errorState stays null and the callback fires. When it fails, errorState holds the message and the callback does not fire. When the input is empty or not a number, the result should follow the current isRequired rules.